The image-load listener for the text-to-image screen, like several fragments and the DI singleton component, runs its null checks through a class with the unclear name `ei_2`. That class sits in an internal package of Google's ML Kit text-recognition library. Our UI code should not depend on another library's internal API for something this basic: a version bump or dropping that library could break the build or change behaviour without warning. The same checks should go through a stable, public helper, with the same messages and the same result when a value is null.

The listener's `onResourceReady` has two switch branches on `mode`, and today they do the same thing. Each checks `model` and `dataSource` with `ei_2.x`. It cancels the fragment's `CountDownTimer` if one exists and checks the Lottie view and the image view with `ei_2.w` under the labels "anim" and "generatedImageIV". It hides the animation between those two view checks, then makes the image visible and returns false. `onLoadFailed` only checks `target` with `ei_2.x` and returns false. From how they are called, `x` probably checks a parameter, `w` probably checks an expression value, and `R` (used in the other fragments) probably reports an uninitialized `binding`. All three live in a `mlkit_vision_text_bundled_common` internal package.

The problem is where those calls come from. Nothing about text recognition has any business in an image-load callback, and an internal class of a bundled ML library gives no promise of stability. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` provides the same three operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those are what Kotlin-generated bytecode calls, so moving to them keeps behaviour and makes the intent readable. I could drop the checks altogether or write a small local helper, but either choice would change or duplicate behaviour across many files for no gain. Swapping to `Intrinsics` keeps the change mechanical.

I keep the argument strings exactly as they are ("model", "dataSource", "target", "anim", "generatedImageIV") so any exception message reads the same. In the other files the `throw null` that follows the uninitialized-property call stays. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so that statement is still needed for flow analysis. The null guard on the timer and the `View.VISIBLE` call stay as they are. I still need to confirm that the Kotlin standard library is a direct dependency of the module rather than arriving only through another library, and that no other file still imports the ML Kit class for these checks.

The same swap goes into every file that uses `ei_2` this way. That includes `CategoriesSelectionFragment`, `CategoriesMainFragment` and `SingletonCImpl`, along with the others that share the import. Once none are left, the import can go. Only then is it worth asking whether the ML Kit dependency is needed at all, and that is a separate question.

A test for this listener should call `onResourceReady` with non-null arguments in both modes. It should check that the return value is false, that the timer is cancelled when one is present, that the Lottie view is hidden and that the image view becomes visible. With a null timer it should not fail. Passing a null `target` to `onLoadFailed` should throw a NullPointerException whose message names "target", and a non-null call should return false.